Every screen that makes network requests keeps its own field for the request and its own onDestroy override to cancel it, and each screen does this a little differently. The login, change-password, main, install-waiting and person screens all repeat this. Request cancellation on screen teardown should be handled in one shared place. That way every screen's requests are dropped when it is destroyed, and nobody has to remember to write the teardown by hand.

In the start screen, the login call is stored in a Subscription field named login, and an onDestroy override unsubscribes it when it is non-null. The change-password, main and install-waiting screens follow the same pattern with one Subscription field each. The person screen already keeps a CompositeSubscription of its own. This is duplicated boilerplate, and any new screen can easily forget it. Since every one of these screens extends BaseActivity, I'm putting a protected final CompositeSubscription there and unsubscribing it in BaseActivity.onDestroy. The person screen's own composite suggests the shape, so I'm moving that idea up into the base instead of copying it into each screen. The composite also covers the case where the login button fires more than once. Each request is added to the composite and all of them get cancelled, whereas a single field only holds the latest one.

In this file I wrap the login chain in subscriptions.add, and I delete the login field, its Subscription import and the onDestroy override, which becomes pure delegation. The other screens get the same treatment. MainActivity and PersonActivity keep their onDestroy, and InstallWaitingActivity keeps its handler cleanup. A test should check that destroying the activity mid-login unsubscribes the request, so no callback runs afterward.